The typography fields on TypeScale are named inconsistently. Some are descriptive but ad hoc (titleStyle, bodyStyle, labelStyle, headlineStyle, mediumBodyStyle, detail), and others are single letters (h, j, k, l). Anyone reading a screen cannot tell which text role a label uses, or whether two screens share a style. I want every screen, including the pause overlay, the header title and subtitle, and the generating message, to refer to text styles by the standard type-scale role names (headline, title, body and label, each with a size). Nothing on screen should look any different.

In this file the pause overlay reads headlineStyle for "Paused" and bodyStyle for its explanation. The header reads titleStyle for "Sum Grid" and labelStyle for the subtitle line. The generating message reads mediumBodyStyle. Each value is taken from the TypeScale obtained through composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY). Elsewhere the same object is read through names that are unclear (j, k, h, l) or loosely named (detail). So the same body style probably shows up as bodyStyle in one screen and j in another. The cause is the field naming itself: the values are fine, but the names carry no consistent meaning.

I will give every field a role name: headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall and labelMedium. I could keep the old names and add aliases. That would leave two spellings for each style and keep the confusion, so I will rename the fields and update every call site instead. For this file the mapping is headlineStyle to headlineSmall, bodyStyle to bodyLarge, titleStyle to titleLarge, labelStyle to labelMedium and mediumBodyStyle to bodyMedium. The other arguments to TextViews.Text stay as they are: the text, alignment, flags, color, the bold weight on "Sum Grid", and the one-line limit on the subtitle. Only the style reference changes.

The delicate part is the mapping. Each old name has to land on the role that holds the same TextStyleSpec. If it does not, a screen shifts size silently and still compiles. bodyStyle and j both become bodyLarge, and l and detail both become bodySmall. I need to check in TypeScale that those pairs really held the same values. If they did not, one call site needs a different role. TypeScale itself, GameScreens, GameScreensKt, ScreenParts and SolutionScreen all need the same renames. In GameScreens the nearby comments still say "field j", "field h" and "field n", and those probably need rewording so they do not point at names that no longer exist. I also need to check what n becomes for the version line.

A test should pin down that each role name resolves to the TextStyleSpec the old field held, so the rename changes no visible typography. A screenshot or style-equality check on the pause overlay, the header and the generating message would catch a wrong mapping. A build with no leftover references to the old field names confirms the rename is complete.